On the goods-detail screen for choosing quantities, the +/- buttons misbehave. If the quantity field is empty or holds non-numeric text, tapping plus or minus crashes the screen. The running total also drifts: each tap adds or subtracts the price times the new or old count, not one unit's price, so totals quickly go wrong. After an add-to-cart request finishes, whether it succeeds or fails, the buttons can stay stuck behind the "正在加入购物车" guard. Taps on an unusable quantity should do nothing, each tap should change the total by exactly one unit price, and the controls should work again after the request ends.

Today both click handlers parse holder.itemBianjiCount with Integer.valueOf without any guard. So a cleared or garbled field throws NumberFormatException out of singleClick. The total math is also wrong. On plus, allMoney grows by (count+1)*price. On minus, it shrinks by (count-1)*price. A single step should move the total by one item's price, not by the cumulative quantity. The (count-1) term means stepping from 1 to 0 subtracts nothing at all. I'll change both to plus or minus item.getPrice(). The existing clamp at zero on the minus side stays.

For the bad-input case, I'd rather bail out silently than treat empty as 0. Treating it as 0 would push an edit for a quantity the user never set. Returning before any ChoiceGoodsCar is built or setBianJiList runs means nothing goes to the cart list. A test can pin this down: clear the count text, click item_bianji_add, and assert no cart entry was produced. The minus handler gets the same guard. It keeps its istoCar check ahead of the parse, so that toast path still shows first.

The minus handler sets istoCar=false when it decrements, and the plus handler may too (I need to check). Later clicks are refused while istoCar is false. The network callback never resets it, so the flag probably stays false after a round trip. I'll set istoCar=true in onSuccess as soon as the response result is read, before JSON parsing. That way a malformed body still releases the guard, unless reading the result itself fails. I'll set it in onFailure too, next to stopProcess. Anything else that reads istoCar should get a look to confirm that releasing it on both outcomes is what those callers expect.